Activities that launch the web screen pass their extras under hand-typed string keys. A single typo would silently drop the URL, title or analytics values. Callers should refer to keys that the receiving activity owns, so that a mismatch shows up at compile time.

In the tennis "my event schedule" activity, the WEB branch of the click handler builds an Intent for WebActivity. It puts the URL, the analytics major and minor values, and the title under literal strings such as "Web activity extra url". Nothing ties those literals to the keys WebActivity reads. A drifted spelling still compiles and simply yields missing extras. The "YinzMenuActiivty" typo in a nearby key shows how easily that happens.

I'll switch these four puts to WebActivity.EXTRA_URL, EXTRA_ANALYTICS_MAJOR, EXTRA_ANALYTICS_MINOR and EXTRA_TITLE. The same constants go into the other callers of WebActivity, TweetActivity, PlaysActivity and YinzMenuActivity. Hiding the puts behind a shared helper would touch more than needed. The constant values should probably keep the old strings so that existing readers and any stored intents still match, though WebActivity's getExtra calls need a look to confirm they use the constants too. A test should launch a WEB-type event and assert that the intent carries the URL, title and analytics values under those keys.